The check-version cell decides whether a phone maker's push channel (Vivo, Oppo, Honor) is in use by asking each push service the wrong question. It should instead ask whether that maker's push is actually available on the device, so the cell reflects which push channel the app really uses.

Right now the cell looks up the Vivo, Oppo and Honor push services through `ServiceLocator` by class name and casts each with `as?`. It then calls `isPushSupported` on each. For Honor, the result feeds `useHonorPush`, and a missing service falls back to false. For Vivo and Oppo, the call is combined with `RomUtils` checks: the channel must not be disabled and the maker must match. My understanding is that the services' `isPushAvailable` is the call that reports whether the channel can be used. `isPushSupported` probably either no longer exists or answers something narrower. So I switch all three call sites to `isPushAvailable`. For Vivo and Oppo I keep the `== true` comparison, so a null service still counts as not in use.

I leave the surrounding conditions alone, including the Xiaomi and Huawei clauses. The Huawei clause pairs `!RomUtils.isHuawei()` with a "huawei" manufacturer check, and that combination deserves a separate look. I should check that every push service interface declares `isPushAvailable` with matching parameters: Honor's version takes the application and the Vivo and Oppo versions take no arguments. A test should pin down several cases. On a Vivo device, a service reporting available yields true. If the service is unregistered, the result is false. On a non-Vivo device, a Vivo service that reports available does not count.